PublishStreamStep no longer compiles against the updated stream base and channel APIs. The StreamExtendUtils holder is gone, and busi name and version are now top-level getters. The media channel state now comes from the YLKLive instance. The channel API exposes the uid through a getter. LiveSessionFactory now creates heartbeats directly. StepResult's code and message are plain properties. I want this step brought in line with those APIs so the module builds again. The publish behaviour must stay the same: sid validation, uid update, heartbeat restart and the bn/bv token fields.

PublishStreamStep is the start-live step that checks the sid, joins the media channel, makes sure the uid is current, restarts the heartbeat and builds the update token. Today it reaches several APIs that have changed shape underneath it. It calls StreamExtendUtils.getBusiName() and getBusiVersion(), and that holder no longer exists. It reads the channel state through startLiveBaseData.mediaEnv.portMedia(). It builds the heartbeat with LiveSessionFactory.factory.create. It reads channelApi.uid as a property. It sets StepResult fields through setOriginCode and setOriginMsg. The fix is mostly a set of call-site updates, and none of it should change behaviour.

For busi name and version, I import the top-level getBusiName and getBusiVersion from tv.athena.live.streambase and call them directly. The null checks that guard the "bn" and "bv" entries stay as they are. The media channel state now comes from startLiveBaseData.ylkLive.state. I still log it in the same message, so nothing downstream changes unless the state's type has changed. I should check what the later join logic compares it against, because I'm only sure of the log line. The heartbeat is created with LiveSessionFactory.create(...). The existing heartbeat?.stop() before it stays, so a re-run never leaves two heartbeats running.

On the channel API, uid is now reached through getUid(). I use it in both the comparison and the "from=" log. updateUid(uid) runs only when the two differ, so the condition is still a plain inequality. For StepResult, I assign originCode = 7 and originMsg = "无效sid" as properties. This code path and the LiveLog.e message stay exactly as they are.

I could keep a local wrapper object with the old StreamExtendUtils names to limit churn, but that would just hide the new API. Other files in this change update their call sites directly: Publisher uses ylkLive.mediaMode and executeOperation, and the dispatcher uses currentServiceEnv. I'll follow the same pattern here. Any other users of StreamExtendUtils, mediaEnv.portMedia or LiveSessionFactory.factory elsewhere in the module probably need the same treatment. A full build will tell me which ones.

For tests, I want to pin the observable behaviour. An invalid sid gives a StepResult with code 7 and message "无效sid". A uid that differs from channelApi.getUid() triggers exactly one updateUid, and an equal uid triggers none. Running the step twice stops the previous heartbeat before the new one starts. The update token contains "bn" and "bv" only when the getters return non-null values.